The auction job tests leave several behaviours unchecked that players rely on. Nobody checks that a bidder who is outbid gets their money back. Nobody checks that the purchase limit refuses a second buy inside its time window. Nobody checks that a cancelled auction left uncollected is purged once its time runs out. The cancel test also passes whether items return straight away on cancel or only through collect. I want these covered by running the server with a purchase limit and with cancel not collecting automatically, so that regressions in refunds, limits or purging show up.

Today `prepare` only changes `expire-time` and `percentage-cut`. The server therefore runs with no purchase limit, no limit window and `cancel-command-collect` at true. `players()` sets up Steve and Alex, each with the `pa.*` permissions and 1000 money. The cancel test checks for "Your auctions were cancelled." and then for STONE x5 in Steve's inventory. With cancel collecting automatically, that inventory check proves nothing about `/pa collect`. The items could have come back on the cancel alone.

I will change the config so that `purchase-limit` is 1 and `purchase-limit-time` is 3600, and so that `cancel-command-collect` is false. These edits reuse the same replace-pairs that `config` already takes, so the mechanism stays the same. The cost is that every test in the class now runs under these settings. The existing buy tests make at most one purchase per player, so the limit of 1 should not break them. That is worth confirming when they run. With automatic collection off, the cancel test can also assert "You collected 1 expired auctions." That pins down that the stone goes through the expired-auction store and is not handed back directly.

An outbid refund needs a third player, so `players()` also joins Bob and gives him the same permissions and money. The scenario is this: Steve lists golden apples at a starting bid of 100, Alex bids through the first auction, and Bob then opens the menu and bids higher through slots 11, 0, 16 and 26. After that, Alex should read 1000.0 again and Bob 888.0. I am deriving Bob's figure from the menu's bid increment, so it needs checking against the actual price steps. I chose absolute balances over message text because the refund is money, not a message.

For the purchase limit, Steve sells two diamonds for 50, and Alex buys once and then tries again. The second attempt must show "You have bought too much lately". Alex's balance must stay at 975.0, which proves that no second charge went through even though the menu opened again.

For purging, Steve cancels a stone auction and does not collect. The purge expiry is probably 30 minutes, and the timer seems to count down one minute per 1200 ticks, so a wait of 40000 ticks clears that with margin. A later `/pa collect` must then report "You have no expired auctions." The long wait is the slow part of this test. I am leaving it as a single `wait` and not adding any hook to shorten it.